The background icon and label loader for file rows still uses the old member names on its holder and view holder. These are a match-entry list named like the RecyclerView callback `onCreateViewHolder`, and a `rowView` for the bound row. Nearby code in the list, dialog and click-listener classes is moving to clearer names that match the framework. The loader must follow that move so the project builds and reads consistently. Its behaviour must not change: the same app-name subtitles and cached icons, the same precedence among entries, and the same check that a recycled row still shows the item.

Today the loader runs off the main thread for a single item. When `item.fileName` is still null and the holder's entry list is non-empty, it sets `fileName` to an empty string. That stops later runs from repeating the work. Then, for items with `index == 1` and no `info.document`, it walks the list from the end and stops at the first entry whose `path + "/"` appears in the item path. Selected entries have `pkgName` and `appName` decrypted once, with the results kept in `mimeType` and `checksum`. Unselected entries use those fields as they are. Every UI update is posted through `holder.handler`, and each one first checks that the row's tag still equals `item.getPath()`.

The issue is naming, not logic. The entry list is a field called `onCreateViewHolder`. That reads like the `RecyclerView.Adapter` method and says nothing about what the field holds. The row view is reached through `rowView`. The surrounding code is being aligned on more conventional names. `ItemExpandClickListener` already colours `viewHolder.itemView` and calls `onListUpdated` / `onIconClick`. The adapters now use the real Glide calls. The dialog helpers move off `AppUtils`. So the holder list becomes `matchItems` and the view holder exposes `itemView`. Once those members are renamed, this file stops compiling until every reference is updated.

I am doing a plain rename rather than adding aliases or getters that forward to the old names. Keeping both `rowView` and `itemView` would be the worst option for the tag checks. The adapter sets the tag on one view at bind time, and the loader must read that same view. Two fields pointing at possibly different views could make every "is this row still showing this item" check fail, or pass when it should not. A single name removes that risk. The same goes for the list: one field, one meaning.

The edge cases are ones I must not disturb. When the list is null or empty, `fileName` has to stay null, so a later run retries; the empty-string marker is only set inside the non-empty branch. Iterating from `size() - 1` down to 0 and breaking on the first match means later entries win. The `"/"` suffix keeps a prefix such as `/a/foo` from matching `/a/foobar`. Caching decrypted values back into the entry's `mimeType` and `checksum` must keep writing to the same shared list objects, so each entry is decrypted at most once. The string-equality tag checks on the posted runnables and before the count update must all read the renamed view, with none left on the old one.

Other places probably still need a look: the adapter that binds rows and sets the tag, the view holder class itself, and the code that fills the holder's list. Any remaining `onCreateViewHolder` field access or `rowView` reference elsewhere would break the build the same way. I also want to confirm that the tag is set on what is now `itemView`. Otherwise the checks here would silently never pass.

A test should pin down the behaviour through the rename. With an empty list, `fileName` stays null. With a matching entry, `fileName` becomes the entry's app name, and a selected entry's cached `checksum` is reused on a second run. When two entries both match, the later one wins. A row whose `itemView` tag is changed to another path before the posted update runs keeps its subtitle untouched. The matching row shows the subtitle with `View.VISIBLE`.